The feedback web page loads any http content into its https page, scripts included, when only passive http resources such as avatar images are needed. Also, a URL whose handling throws can still be loaded. Keep http images working, block http scripts, and never load such URLs.

The feedback WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The existing comment says this is only there so the https page can show http sub-resources like an avatar URL. But that mode also lets http scripts run inside the page, which is more than the comment asks for. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content such as images and keeps active content like scripts blocked. So avatars keep working. The API-level guard and its comment stay, and I'll reword the comment to say what now gets through.

In the URL-loading override, the catch block returns `result`, whatever it holds at that point, probably false. That hands the URL back to the WebView to load, even though the host checks were skipped. The later logic exists so user data only goes to the feedback host, and a URL that made the handling throw shouldn't get through around it. Returning true consumes the navigation. A test should show that an http avatar image still renders, that an http script is not loaded, and that a URL which triggers the exception does not navigate.